The camera input source no longer fits the render-stage framework it sits on. The stage base class, the input-source interface, the camera builder and the preview size type now use different names. This class still overrides and calls the old ones, so it does not build, and its lifecycle hooks would not be invoked even if it did. It needs to match the current framework contract so the camera stage attaches, starts, stops, pauses, resumes and reports readiness through the same calls as every other stage. Its behaviour should stay exactly as it is today.

Right now CameraInputSource overrides a set of methods that I expect the current RenderStageBase and InputSource no longer declare. These include registerListeners, onStageAttached, getCameraControl, getCameraFrameConfig, onRelease, startCameraPreview, stopCameraPreview, setCameraActive, switchCameraMode, pauseCamera, resumeCamera, onPause, isCameraIdle and isCameraBusy. Every one of them carries @Override, so the compiler rejects the class outright rather than leaving it quietly unused. The class also reads an inherited field called pipeline, calls getStageHost, and calls inputHandler.attachStage, getInputEngine and setRenderActive. It builds the camera through MTCamera.a with single-letter setters. It types the Builder's binderConfig as PreviewBinderConfig. Each of these has probably been renamed where it is declared, and this file was never brought along.

The fix is a straight mapping onto the names the framework now uses. The lifecycle hooks become collectNodes, onAttached, getHandler, getInput, release, start, stop, setEnabled, requestState, pause, onClose, resume, isReady and isSwitching. The inherited field becomes config, and the host accessor becomes getSession. On the input handler the calls become attach, getInput and setStarted. The camera builder becomes MTCamera.Builder, with setNodesServer, setFacing, setFlashMode, setFocusMode, setZoomLevel, setParamDefaults, setFullScreenPreview and build. The Builder field's type becomes PreviewSizePicker. I could instead add old-name adapters in the base class, or keep the old methods and forward to them. That leaves two names for every hook, though, and a stage overriding only the old one would silently never run. Since the @Override annotations already enforce the contract, renaming in place is the cleaner choice.

I want every method body to keep its current logic. In setEnabled the super call still runs first. x4 on the camera still runs only when active, and then the filter holder and the input handler follow the same flag. requestState still passes the inverse of enabled to e4, then calls V3, then asks the input for a render, and it still returns true. isReady stays the exact negation of isSwitching. isSwitching keeps its short-circuit order: a null getCameraInfo makes it true before any method is called on the camera. After that it checks g4, then f4, and last the config's capture state. The old last term was pipeline.isInputProcessorReady and the new one is config.isCapturing. I need to confirm these mean the same thing, because a flipped meaning here would flip readiness. The names g4, f4, e4, V3 and x4 are unclear to me, but their semantics don't change here, so I leave them alone.

onAttached depends on config already being set when it runs. The comment should say that attach sets the field before calling the hook, and I should check in the base class that this ordering really holds. Otherwise the preview target would get a null config. onClose keeps calling super first and then pausing the input handler, the same as onPause did.

Builder.binderConfig stays null unless a caller sets it, as the Javadoc says. Anyone who assigns it has to pass the new type, so construction sites elsewhere probably need a look. The same goes for any callers still using the old public method names on this class.

A test should pin down several things. The class compiles against the current base class and interface. isReady and isSwitching are exact opposites in every state. A null camera reports switching without throwing. setEnabled(true) calls x4 and enables both the filter holder and the input handler, while setEnabled(false) skips x4 and disables both. requestState passes the inverted flag, requests a render and returns true. onAttached hands the same config object to the preview target and to the input handler.